HomeViewModel still relies on helpers that the project is moving away from. It reads the preference file name through PreferenceStore.preferenceName. It gets the session id from SessionCookieHelper using the application context. It uses an orEmptyText extension to turn a nullable offer count into a string. The file should use the current PreferenceStore.prefName, the current TelreZaUtils.getSessionId(), and the standard Kotlin orEmpty(). Behaviour must stay the same, so the home carousel, ad card refresh and "N NEW" rewards label keep working.

The view model touches three older helpers. In init it opens shared preferences by PreferenceStore.preferenceName and registers a HomeCarouselLimitListener on them. The ad card refresh path and the fetch path both call SessionCookieHelper.getSessionId(CookieHelper.application) and skip work when the id is null or empty. When mapping the offer model, the code calls the cnt field with orEmptyText() and then keeps the result only if it is non-empty and not "0", appending " NEW". I want all three moved onto the names the rest of the project now uses. The call sites stay as they are, and the guards around them do not change.

For the preference name, I switch to PreferenceStore.prefName. It has to resolve to the same file name, or the listener would watch a different file and carousel limit changes would stop arriving. That equivalence still needs a look before I change it. For the session id, TelreZaUtils.getSessionId() takes no context. Both call sites still test isNullOrEmpty, so a missing session still neither fetches nor restores from the cache. For the count, Kotlin's orEmpty() on String? gives the same empty-string fallback that orEmptyText presumably gave. Using the standard library lets me drop the extensions.orEmptyText import entirely. The offer's count field is probably a String, but I should confirm that so orEmpty() resolves to the standard version.

Tests should pin down three things. A null, empty or "0" count leaves newRewards null, and "3" yields "3 NEW". No fetch starts when the session id is empty. A preference change on the named file still reaches the carousel limit listener.